When the device history screen is rotated or otherwise recreated, the route and markers vanish. The shared history reply is consumed on first draw, so the new instance has nothing to show. A recreated screen should draw the same route again. The reply should still be dropped once the user actually leaves the screen.

Right now DeviceHistoryView's onMapLoaded callback passes Application.sdkString to loadDevices and then sets it to null straight away. A configuration change destroys the activity and builds a new one. When that new instance's map loads, it reads a null string and draws nothing. So the cause is clearing the string at the point of use and not at the end of the screen's life. I'll stop nulling it in onMapLoaded. Instead onDestroy will clear it only when isFinishing() is true, so a rotation keeps the data and a real exit still releases it. Clearing it in onStop or unconditionally in onDestroy would bring back the same loss on recreation.

DeviceHistoryView2 and DeviceHistoryViewG follow the same consume-once pattern and need the same fix. DeviceHistoryViewG has no onDestroy yet, so it needs one. Tests should recreate the activity through the Robolectric controller and check that a single polyline is drawn again. They should also finish and destroy the activity and check that sdkString ends up null.